Several Compose screens (comments, browse, hot, library, home, catalog, search) hold the shared fill-max-size modifier in locals declared with the layout library's concrete `FillElement` class, and each imports that class. `FillElement` is an implementation class of the layout library, probably not part of its public surface. These screens should not depend on it. They should treat the value as an ordinary modifier, so the code compiles against the library's public types and survives library changes. Rendering, layout and behaviour must stay exactly as they are.

Today every one of these composables reads `androidx.compose.foundation.layout.d_2.c`, the shared fill-max-size modifier, into a local typed as `FillElement`. The files also import that class just for this declaration. Nothing that follows needs the concrete type. The local goes to `then` or `j` on the modifier companion (whose result is discarded), or straight into helpers such as the padding helpers `a_2.h` and `a_2.j` or the background helper `a_2.b`. Those helpers take and return the general modifier type `g1.q_2`. So the concrete type in the declaration is pure coupling: it ties the screens to a layout-library element class they never use as such.

The fix I prefer is to widen each declaration to `g1.q_2` and drop the `FillElement` import. The alternative the code hints at is to keep the import and cast, or to pull the value through some wrapper. Casting keeps the dependency. A wrapper adds indirection for no gain, since the interface type already covers every use. Widening the static type changes nothing at runtime. It is the same object, and the same `then` and `j` calls and helper calls receive it.

One thing I still need to check is how `d_2.c` itself is declared. If its declared type is `FillElement`, the assignment still compiles only because that class is a modifier. That is probably true, but I should confirm it. If any call site relied on an overload that specifically takes `FillElement`, widening would pick a different overload. From the uses I can see, all of them take the general modifier, but a project-wide search is worth it. The same pattern repeats in other files besides this one (browse, hot, library, home, catalog, login/search, `HomeUi`), so I'll update every declaration and every import together. Otherwise a stale import is left dangling.

For verification, the main check is that the project builds with no remaining reference to `FillElement` in these screens. Beyond that, existing UI or screenshot tests should confirm the screens still fill the available space, with the same padding and backgrounds applied on top. This is a type-only change, so no new behavioural test is needed.